The Cough screen crashes when someone types anything into the two count fields (et01 and et2) that is not a plain integer. Examples are a decimal, a stray space or a number too large for an int. The crash can happen when a field loses focus, and also when certain radio buttons are checked and the et2 value is re-read. Such input should be handled the same way an empty field already is: it is treated as "no value", the limit check simply does not trigger, and the app keeps running. Users should not lose their session over a typo.

At present, each place that reads et01 or et2 maps an empty string to "-1" and passes everything else straight to Integer.parseInt. The comment above the et01 handler already admits the problem: any other non-integer text throws NumberFormatException. Nothing catches it, so the activity crashes. The same read of et2 is repeated in the et2 focus handler, in a radio-button handler that calls Dialog(tv1) before re-reading the value, and in the radio14 case. Every one of these spots fails the same way.

The fix I want keeps the empty-string convention and makes unparsable text behave like it. At each of the four parse sites I'll wrap the existing expression in a try/catch for NumberFormatException and set cough or cough1 to -1 in the catch. Since -1 never exceeds 30 or 40, the warning branch is skipped, which matches how empty input is handled now. I'll also update the et01 comment so it no longer says other text throws.

I considered a shared helper method to remove the four copies. That would be cleaner, but it is a larger restructure than this bug needs, so I'll keep the code inline. Restricting the EditText input type is probably also worth a look, but it would not cover every input path, so the parse still needs protecting.

Edge cases include whitespace around digits, values beyond int range, decimals like "12.5", a leading "+" and negative numbers. A value of "31" must still raise the et01 warning, and "41" must still raise the et2 warning on focus loss and on the radio paths. A test should confirm the following:
- Invalid text yields -1 with no crash on focus change or radio check.
- An empty field still yields -1.
- The limits of 30 and 40 still trigger on valid values just above them.